The dialog base class in the filechooser package is named BaseDialog2, but the name says nothing about the OK/Cancel-style two-button layout the dialogs get from it. Its hook for the dialog body, createContent, is just as vague. Clearer names for the class and its hooks would make the dialogs easier to read and extend, and every dialog built on it must keep working.

Today ImageDialog and its siblings, such as SourceDialog, CaptureDialog, MetadataDialog and SelectionDialog, extend BaseDialog2 and override createContent to supply their body. CaptureDialog also overrides createSeparator to return a JSeparator. The names hide what the base class provides, which is probably a frame with two buttons and optional bottom decoration around a main area. I rename the base class to TwoButtonDialog2, createContent to createMainComponent, and createSeparator to createBottomComponent. A thin deprecated alias would be gentler, but keeping two sets of names around the same hooks invites confusion, so I rename in one sweep.

In ImageDialog only the import, the extends clause and the overridden method name change. The body that reads the DrawingDocument from DocumentManager stays the same. The risk is a subclass still overriding the old name. @Override catches that at compile time, so every subclass must be updated together. Anonymous or non-annotated overrides still need a look. A test should open each dialog and check that its main component appears.